Updating the chat contact lists and the SMS channel's provisional contacts copies the whole current list on every update and carries guards and fallbacks for cases that cannot happen. The lists a running diff reads should stay untouched, so these copies and checks can go while updates still animate correctly.

Today, when a new list arrives and there are old contacts, the adapter copies them into `oldContacts` before starting the background diff. When the diff lands, it compares `this.contacts` with that copy and falls back to `notifyDataSetChanged` if they differ. The empty branch also cancels any subscription and clears `pendingContacts`. The fragment does the same for `smsChannelProvisionalContactsAdapter`. Insert and remove already apply the pending list before changing anything, and that cancels the running diff. So while a diff runs, neither its old list nor its new list is changed in place, and the copy and the equality check are dead weight.

To keep that guarantee, the flush has to install a copy of the pending list. The cancelled diff may still be reading the original on its background thread. Once that holds, the diff's result can always be dispatched with `dispatchUpdatesTo`. If contacts is empty, no diff can be running, because a running diff means the current list is non-empty. So the cancel there is not needed, and the fragment gets the same treatment. A test should cover an insert or remove during a running diff, then a newer list, and check that the adapter ends on the newest contents with correct item notifications.